Two problems with how vCenter inventory and metrics are gathered. Virtual machines in nested resource pools are missed, because the traversal never goes below the first level of pools. And when a requested metric name is not known to the vCenter, a null counter ends up in the performance query. Every VM should be reached at any pool depth, and unknown metric names should be left out.

In the full traversal, the selection sets of `rpToRp` and `rpToVm` are attached to the wrong specs. `rpToRp` follows `resourcePool` with an empty `selectSet()`, so it stops after one step and never goes into deeper pools. `rpToVm` follows `vm`, yet it carries the recursion into `rpToRp` and `rpToVm`. Its targets are VirtualMachines, and ResourcePool specs cannot match them, so that recursion does nothing. The fix is to move the two named `SelectionSpecBuilder` entries onto `rpToRp`, where each child pool can again step into sub-pools and into its own VMs, and to give `rpToVm` an empty set. A test should show that a VM inside a nested pool is returned, if the simulator can set up nested pools.

`buildCountersFromProperties` puts one entry per property into the result and adds `metricsCounterMap.get(prop)` even when that gives null, so later metric ids carry a null counter. I'll skip properties that have no counter and reword the javadoc so it no longer promises one entry per property. This means the result is no longer index-aligned with `properties`. Any caller that pairs the two lists by position probably needs a look. The perf data test should pass one real counter and one unknown name through the method into `retrievePerfData`, and check that the call still returns stats with entities.